In the community registration screen, the method that builds the update-application request collects the uploaded picture URLs in a variable called `spec`, although it is sent as the "pics" field. The misleading name makes the code harder to follow. Rename it so it matches what it holds, with no change in behaviour.

`uploadContent` walks `fileNames` and joins the entries that start with "http" into one comma-separated string. It skips entries that are non-null but not URLs, which are the pictures whose upload failed. It stops at the first null. It then strips the leading comma when the string is non-empty and puts the result under the "pics" key. The accumulator is called `spec`, which says nothing about pictures and suggests a specification field. Anyone reading the request would wonder whether a spec parameter was meant.

I'll rename it to `pics` so it matches the parameter key it feeds. The variable is local, so nothing outside the method is affected. The loop, the break on null, the substring(1) trim and the request URL all stay as they are. Because this is purely a rename, no test should change. An existing check would still see the same "pics" value: URLs joined by commas in array order, no leading comma, and empty when no upload succeeded.